The sign-in reward view binding, like several other binding classes, finds its child views through a helper in the Facebook app-events internal package, `f_2.q`. That helper has an unclear name and takes its arguments in an unusual order, id first and root second. It also ties our UI layer to another SDK's internals, which we do not control and which could change or vanish in any SDK update. Child lookup should go through the standard view-binding library helper, which does the same job. Binding behaviour must stay the same, including the required-view checks and the error raised when a view is missing.

Today `SignInRewardBinding` binds its children by calling `f_2.q(id, root)` for `cl_content`, `dtv_confirm`, `gl_start`, `iv_close`, `iv_reward`, `tv_gold` and `tv_title`. Before each lookup it sets `childId`, and it moves on only when the result is non-null. The results for `cl_content` and `gl_start` are only tested for null and never stored. Those two views are still required, and that requirement has to survive. The trouble is where the lookup lives: a class in `com.facebook.appevents.internal` with an unclear name. Our generated-style bindings should not depend on that. The view-binding artifact already ships `ViewBindings.findChildViewById`, which does this exact lookup and is meant for this purpose.

I am swapping each call for `ViewBindings.findChildViewById(root, id)`, keeping the same casts and the same null checks, and replacing the Facebook import with the `ViewBindings` import. The argument order flips, root first and id second, so I need to check every call carefully. Swapping the two would not compile, because both are plain arguments of different types and the compiler would flag a wrong order. Even so, a careless edit could pair the wrong id with a cast. I will not write our own lookup helper or call `findViewById` inline. The library helper is the idiom bindings already use, and using it keeps this class consistent with the other bindings I am moving at the same time: `SignInMissionDialogBinding`, `DialogPlantBeanBinding`, `PlantCommonListBinding` and others.

Everything else stays as it is. The `childId` bookkeeping feeds the "Missing required view" message. The root cast to ConstraintLayout still throws ClassCastException if the root has a different type, even when every child is found. I am not fixing that here. I should probably check whether `f_2` still has callers once all the bindings have moved. If none remain, that Facebook internal is no longer referenced by our UI code.

A test should inflate the sign-in reward layout and confirm that every field binds to the view with the matching id. It should also remove each required child in turn, `cl_content` and `gl_start` included. Binding should then fail with a message naming the resource of that child, so both the lookup order and the required-presence checks are pinned down.